Bullet code creates its particle effects through a factory called node_2(), a name that says nothing about what it builds. The particle classes now have renamed factories, so every caller must switch over or the project stops compiling, with effects looking exactly as before.

In this bullet class, setup builds a CSParticleMuzzleLight with node_2(), centres it with anchor 0.5/0.5 at 0,0 and adds it to node. On impact, guarded by isBoom so it happens once, it builds a CSParticleSmallHit at bullet.point. The name node_2 is unclear and the particle classes are moving away from it. The replacement names are not uniform: the muzzle light uses createParticle() while the small hit uses create(). I must match each class rather than guess one pattern. I also need to check that each new factory builds the same emitter node_2 did.

I could keep node_2 as a deprecated alias and migrate slowly. But the same calls appear in many bullet classes, CSSTower, CSSEnemy and the CSSISmoke constant, and a clean rename is easier to check. One odd spot is the card-detail screen, where CSParticleCardOpen moves from node() to node_2(), so node_2 probably survives on that class. Compiling the whole project is the main check. A quick run should then confirm the muzzle light still appears at the bullet origin, and that exactly one small hit shows at the impact point.